The product description screen has several bugs. The WhatsApp inquiry link puts "tel:" inside the phone number and sends unencoded message text. Tapping favorite before product data arrives can fail. The specifications list drops rows when the same name appears in non-adjacent entries. Images sometimes fail to load when one product screen is opened from another. Sharing a screenshot sends a growing list instead of the one image. Short descriptions get shrunk or trimmed even when they fit. WhatsApp, favorites, specs, images, sharing and the description card should all behave correctly.

The WhatsApp handler builds the phone value as "tel:" plus the stored number and drops it into the phone query parameter. The inquiry text, with its newlines and spaces, goes into the URL unencoded. WhatsApp expects digits there, and the text can break the URI parse. I want to pass the stored number as is and run the whole message through Uri.encode. In the favorite click, the add branch runs with no data check. addFavorite probably reads productModels.get(0), so I guard it with !productModels.isEmpty(). That way an early tap does nothing instead of crashing or posting empty data.

The spec grouping loop has a real logic bug. The inner scan sets i = j on every match, so the outer index jumps to the last occurrence of the name. Every entry between the first and last occurrence is skipped. With "Color:Red,Size:M,Color:Blue", Color collects Red,Blue, i lands on 2, and Size is never emitted. The existing comment only works because its example has adjacent duplicates. My fix is to leave i alone and track the last match in a local. Before scanning, I check whether any earlier index has the same name, ignoring case, and skip the entry if so. That is quadratic, but spec lists are small, and it keeps the loop's shape and output order. The label still comes from the last matching entry, which is what the code does today. I also correct the comment to match.

Images load only while the static isStarted is true. Because it is static, every instance shares it. Opening a second product screen from the first runs B.onStart before A.onStop. So A's onStop clears the flag while B is visible, and B's Glide calls are skipped. I add a per-instance started field set in onStart and onStop and use it for the three image loads. I keep setting the static flag, since other code may still read it; that needs a check before it could be removed.

In shareImage, imageUris accumulates every shared file, and the whole ArrayList goes into EXTRA_STREAM on an ACTION_SEND intent. Receivers of ACTION_SEND expect a single Uri there. I clear the list, keep only the newest entry in case anything else reads it, and put the single uri in the extra.

The description sizing check compares card_product_details.getHeight() against the same height plus the card's padding. That is true whenever padding is positive, whatever the text length. So isScrollable never stops the size-stepping or trimming for any description; only the line count does. I'll compare the card height against lineCount times getLineHeight() plus top and bottom padding, in both the layout pass and ensureTrimmedDetails. In the trimming runnable, lineCount == 1 becomes <= 1. If the text reports zero lines, trimming stops and the full description shows instead of looping on an empty view.

Tests should cover several cases. Non-adjacent spec names should all produce rows, e.g. Color=Red,Blue and Size=M for the example above, and mixed-case duplicates should fold into one row. The WhatsApp URI should have a bare phone and a decodable text parameter with newlines intact. A second instance opened over the first should still load its images. The share intent should carry a single Uri. A one- or two-line description in a tall card should not be shrunk or trimmed.